The contest view holders (news, users, rank, create) and their siblings call helper and base-class methods under names that no longer line up with the shared APIs. They use bind, dpToPx/dip2px and loadSized, while the base holders and utilities are settling on bindData, dp2px and loadImage. The holders should match the shared naming so they keep overriding the right base method, build against the current helpers, and read consistently across the codebase.

In FZContestNewsVH, the padding field and the cover height in initView convert dp through FZScreenUtils.dpToPx. The data hook is declared as bind(Object, int) with @Override. The avatar goes through ImageLoadHelper's loadSized, while the cover uses loadWithSize. The other holders have the same mismatch. FZMyCollationVH uses dip2px. The plan holders use single-letter names (i, a, b) and a field called a. The likely cause is that the base holder and utilities are moving to one naming scheme. If the base method is renamed and the subclass keeps bind, the @Override fails to compile. I'd rather rename the callers to bindData, dp2px and loadImage than add alias methods in the base classes. Aliases would keep two names alive and hide which one is meant to be overridden.

The behaviour should not change. The 7 dp padding stays the same, and so does the height formula: (screen width − 30 dp) / 2 / 1.875. The PatchProxy guard with id 30124 stays, and so do the placeholder ids. loadWithSize on the cover stays as it is. I still need to confirm that loadImage takes the same (holder, view, url, placeholder, error) arguments and scales the same way loadSized did. Every subclass of FZBaseViewHolder also needs the bindData rename. A test should check that bindData is the method the adapter calls, and that the avatar loads with the same placeholder.